The receiver that reacts to package installs and removals has fallen out of step with the reorganised language, launcher and callback code. When the active language pack is reinstalled, it should store the system language where the app now reads its language from at start-up. Otherwise the language the user sees after the automatic restart may not match the pack. Launcher install and removal must still notify registered observers under the callback's current method name. The receiver needs to build and behave as before against the updated code.

Today the receiver, on a package add, compares the package name with the current language pack package. On a match it shows a toast, takes Locale.getDefault().getLanguage(), and writes it as "pref_key_setting_zerosmslanguage" through LanguageHelper.getPrefs(...).putString, using the helper from the lang.settings package. It then builds a restart intent. It also compares installed and removed packages against LauncherHelper.zeroLauncherPackage and calls onApkChanged on each FeedbackCallback. Elsewhere, language handling now goes through a singleton LanguageHelper in modules.lang.prefs, backed by Prefs.getCommonPreferences. LanguageManager.apply reads getCurrentLanguage from that helper. MmsApp now only writes a language when none is stored yet.

That last point is why the receiver's write matters. If the value lands anywhere other than the store LanguageManager reads, probably a separate preferences object behind the old helper, the restarted app keeps whatever was stored before. It is not overwritten at start-up any more. So I switch to LanguageHelper.getInstance(...).setValue with the same key. setValue commits synchronously, which suits this path, because the app is relaunched right after. The other edits are renames to match the updated code: LauncherHelper.launcherPackageName in both the add and remove branches, and FeedbackCallback.onResult in notifyApkObserver. The arguments stay the same: true or false with ZERO_LAUNCHER_TYPE. I still need to check that no other caller uses the old settings-package helper or the old callback and field names.

A test should install the current language pack and check that getCurrentLanguage afterwards returns the system language from the common preferences. It should also confirm that a stored language survives the next MmsApp start. Launcher install and removal should each reach registered observers through onResult with true and false respectively. Unrelated package names should trigger neither path.